The web-viewing fragment is written against opaque names: it extends a class called m_2, overrides methods named F0 and J0, and calls U1, N, v and h_2.d. It also uses app.webkit.WebFeatures and WebSettingsHelper for the dark-mode check. None of these matches the standard AndroidX fragment, resources and webkit APIs that the project builds against. The fragment should use the normal AndroidX fragment lifecycle and helper libraries. The screen must keep its current behaviour: options menu enabled, themed background, JavaScript on, forced dark where supported, and loading the activity's intent URL.

Today the fragment inherits from androidx.fragment.app.m_2 and overrides F0 and J0. In F0 it calls U1(true). In J0 it inflates the binding with N(), colours the WebView through h_2.d, and gets the activity through v(). What these names mean is unclear. Because the override names do not match the real callbacks, the framework would not call them against the real Fragment class. I read them as onCreate, setHasOptionsMenu, onCreateView, getLayoutInflater, ResourcesCompat.getColor and getActivity, based on their arguments and how they are used. The dark-mode check goes through app.webkit.WebFeatures.isSupported and WebSettingsHelper.setForceDark, which look like thin copies of WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark.

I will map each call straight to the standard API rather than keep the odd names and wrap them. The mapping is one to one, and the arguments stay the same: the "FORCE_DARK" feature string, the force-dark value 2, the R.color.web_background lookup, and the null-safe theme fallback. Behaviour should therefore not change. Using the androidx.webkit classes means the project needs that dependency, so the build setup still needs a check. WebFragmentBinding must also exist with an inflate(LayoutInflater) method and a webView field. The project probably has no generator that produces it, so it likely has to be written by hand. Any other callers of app.webkit.WebFeatures also need a look.

A test should create the fragment and check four things: the options menu is enabled, the inflated WebView has JavaScript enabled and a WebChromeClient and WebViewClient set, force dark is applied only when the feature is reported as supported, and the intent's data string becomes the URL. A null activity or intent should still yield a null URL rather than a crash.